The coroutine state machine in CoroutineTask still refers to helper types and calls that no longer line up with the rest of the project. Examples are the old callback, settings-store, drag-holder and message-target types, the private IO worker pool, and the old account, preference and browser helpers. The other panels and the new manage-link probe now use different names and signatures, so this file no longer fits alongside them. It needs to use the current APIs while every stage behaves exactly as it does today: the manage-link check, brush polling, scroll locking, palette polling and status clearing.

CoroutineTask is one large class. Its stage byte picks which suspended block it runs, and a create-style switch rebuilds a task from first, second and third. Several stages depend on names that have since moved. Stage 1 probes the account's manage URL on IoWorkers.shared. It then clears AccountState.busy for every status code. On a 410 it removes PrefKey.ManageUrl from PrefStore, calls setLinked(false) and opens the fallback URL in third through Browser.open. Any code other than 200 or 410 is only logged, and k is opened anyway. Stage 9 reads "brushes"/selectedId through Prefs.readJson on a SettingsStore. Stages 11 and 12 lock a DragStateHolder through its mutex and scopeImpl. Stages 26 and 27 poll Engine.nativeColors and send "colors" or "clear-status" through Messages.send to a MessageTarget and MessageChannel.

The surrounding code has moved on. PathPanelUi now takes a CommandSender and works with Document, NativeView, DoubleSink and MutableState. UrlProbe exists as a HEAD request that returns the status code, or 0 when no answer comes. The scroll holder exposes a channel, a dispatcher and a visible flag. So this file has to point at the same types, or its casts and calls won't line up with what callers hand it.

I'm retargeting references in place and not touching control flow. Callback becomes Action, and IoWorkers.shared becomes Dispatchers.IO. Account handling moves to AccountVault, AccountKey.ManageUrl and setManageUrlAvailable. Browser.open becomes BrowserLauncher.openUrl, and the message sends become SwatchUiKt.setModelAndFetch with NativeView and ja2 (that second name is unclear, but it is what the callers pass). ProducedState writes become property assignments. The read-before-load check becomes l.value == null. Engine is reached through Engine.INSTANCE. I could keep the old names alive as typealiases, the way the new path-panel file does for its lambdas. But the old names here wrap different members: inProgress versus visible, and mutex and scopeImpl versus channel and dispatcher. An alias wouldn't cover those, so direct references are cleaner.

The create-style switch and the invoke stages must agree. If stage 12 casts first to ScrollStateHolder, the rebuild for stage 12 must too. Stage 12 builds the inner stage-11 task from the same holder. The same goes for 0/14 and Action, 9 and Document, and 26/27 with NativeView and ja2. I still need to confirm that LockedBlock accepts the channel and dispatcher in the positions where mutex and scopeImpl used to go. I also need to confirm that PalComposables.query$default with the trailing 12 keeps the old default-argument behaviour. The bare Dispatchers statement before each IO switch does nothing; it only mirrors the old Workers.DEFAULT line. The stage-12 comment still says inProgress, so it should probably be reworded to match visible.

Behaviour that must stay put is spelled out in the comments. The busy flag drops before any branch. Only a 410 revokes the link and opens the fallback. The stage-2 scope is cancelled only after the block returns. The stage-17 set is sorted and shifted by one, and the value is clamped to 1.0–9600.0. Stage 18 throws after loading if the state is null. The palette poll waits 300 ms before the first comparison, and it reports a change only while EngineQueue.isEngineReady() is true. A change seen while the engine is not ready keeps the old snapshot. Status clearing waits 4000 ms.

A test should run stage 1 against a probe that returns 200, 410 and 0. It should check that the busy flow is false in all three cases. On 410 it should check that the manage URL is removed, the account is marked unavailable and the fallback is opened. On 200 and 0 it should check that k is opened. It should also pin the colors poll: a change while not ready sends nothing and keeps the snapshot, and the same change once ready is sent exactly once.